Looking up an artist by id in MusicLibrary returns the wrong artist or nothing at all. An artist's own id, taken from the artist list, should bring back that same artist, so that screens which open an artist by id show the right one.

Today getArtistById queries the media table (MediaStore.Audio.Media.EXTERNAL_CONTENT_URI) with ARTIST_COLUMNS and filters on MediaStore.Audio.Artists._ID. On that table _ID is a track id, not an artist id. So an artist id matches whichever track happens to share the number, or no row at all. Since an artist is built only when exactly one row matches, the result is null or the wrong name. The fix is to query MediaStore.Audio.Artists.EXTERNAL_CONTENT_URI instead. There _ID is the artist's own id, and the projection, selection and sort by ARTIST can stay as they are. I could filter the media table on an artist_id column instead, but that returns one row per track, and the single-row check would then reject any artist with more than one track.

The code comment needs updating to say it queries the artists table. A test should go through getAllArtists (two artists in the fixture) and check that getArtistById with each artist's id returns the same name.